A user who has already imported one family tree from Google Drive should be able to go back and import a second file from Drive in the same session. That second tree should open in the chart and be kept as its own project, still linked to its Drive file. Today this second-import path is not reliable and has no test coverage. It matters because people commonly keep several GEDCOM files on Drive and expect each one to stay tied to its source for later syncing.

The existing Drive test imports a single file, waits for the ChartFragment, and checks that the "family.ged" project has a driveId. Nothing covers a second import. I want to extend that test. After the first import it presses back, imports "more.ged", waits for the chart again, and asserts that the "more.ged" project also has a non-null driveId. The fix for the second import lives in other files. The test is what pins the behaviour down.

The pickFromDrive helper is the obstacle. It uploads the named files through the drive client, chooses source 2 in the import dialog, and then always answers the picker with offered.get(0). Once one file has been imported, the picker offers both files, and the first one may well be the file that is already imported. That would silently re-import family.ged and make the new assertions test the wrong thing. So before uploading, the helper should record the names already in the app's "drive" directory under getFilesDir(), treating a missing directory as empty. It then picks the first offered DriveId whose id is not among them.

This relies on the local copy being stored under the DriveId's id. I infer that from how the app keeps its Drive files, and it is worth a quick check. The helper still returns the full offered list. That lets the new call assert that exactly 2 files are offered, which also confirms the first upload is still on Drive. If no new id is found, the helper fails loudly on the missing element instead of picking something arbitrary.